When the resource manager call for available resources ends with an error status, the returned resource object carries no status, so callers cannot see the error code or message. The status should reach the caller. Separately, the shared singleton instance should be published safely across threads.

In the branch that handles the failure status for the available-resources interface, the code builds a fresh ResourceManagerStatus, stores it on the services object through setResourceManagerStatus, and then sets its code and message from iStatus and iStatusMessage. The `resource` object that gets handed back never gets that status, so a caller looking at the result sees nothing about why the call failed. The smallest fix is to copy the same status object onto `resource` with its own setResourceManagerStatus right after it is filled in. I keep the status on the services object too, since other code probably still reads it there. The GetResourceDetailsCN branch and the other interface branches may have the same gap and still need a look.

The static m_services field holds a lazily created singleton. Without volatile, another thread could see a partly built instance if creation uses double-checked locking, so I mark it volatile. A test should force an error status and check that the returned resource has the matching code and message.